The GDT adapter has fallen out of step with the shared ad framework and the GDT SDK bindings it is built against. Its overrides, its provider-params and bidding-support helper calls, and its SDK version class import no longer match what the framework and SDK now expose, so the adapter does not build. The draw-express and ext-interstitial loaders also hand their ad objects a bare context, while sibling formats pass the manager or the loader's activity. The adapter should compile against the current framework and load every format with the right arguments, with unchanged runtime behaviour.

Right now this provider extends AdapterBase and marks several methods with @Override under names like isGdtIntent, isGdtActivity, supportsVideoAds, loadAd, getSdkName and fillBidRequest. It reads its configuration through fetchProviderParams, pulls bidding state from each loader with getBiddingSupport(srcIndex), and checks the SDK version through SdkVersion.getVersion(). The base class and AdLoadResult now use different names for these hooks and helpers, and the version class import moves to SdkVersion4440. The renamed @Overrides therefore fail to resolve, and the helper calls point at methods that no longer exist. The provider is dead until its names line up again.

The fix is to rename each override to its current counterpart on AdapterBase: handlesIntent, handlesActivity, canHandle, loadPlacement, getVersion and prepareBid. I also switch the helper calls to getProviderParams and peekSupport, and import SdkVersion4440. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one hook, and the old ones would no longer override anything. Renaming in place keeps the @Override checks honest, so the compiler tells me if I miss one. The constructor comment that mentions loadAd should say loadPlacement so it stays accurate.

Two constructor calls are not just renames. loadDrawExpress builds GdtDrawExpressAd with context, and loadExtInterstitial builds GdtExtInterstitialAd with context too. The matching paths for the other formats already pass either the manager or the loader's activity. So the draw-express ad gets manager, the way the native express and reward video paths do. The ext-interstitial ad gets extInterstitialLoader.getActivity(), the same as the interstitial path. I still need to confirm each constructor's first parameter type against those classes. The ext-interstitial path also has no activity fallback, unlike fullscreen video and banner. If getActivity() can be null there, the ad class probably has to cope, and that is worth a look.

Nothing behavioural should move. checkSdkVersion still compares against "4.440.1310" and throws an AssertionError naming the found version. The constructor still logs and skips init when params are null, leaving sdkInitialized false, so loadPlacement still logs and returns false. onConfigChanged still passes possibly-null params to applyParams. The intent and activity checks still key on the "com.qq.e.ads." prefix. canHandle still accepts only GDT ads of reward-video or fullscreen-video type. Each per-format loader still returns true once the ad object is built, not when it fills.

This rename runs across the GDT ad classes as well. Banner, reward and interstitial now read bidding from placement.base.bidding and call sendFetchCatchAll before loading. Their notifier calls become onShow, onClick and onClose. The download-confirm listener moves to INSTANCE, and the preload flag becomes mediaCacheParams.preload. Other ad classes that subclass GDTBaseAdsImpl probably need the same treatment, and I should check anything else that extends AdapterBase or calls the old names.

For tests, I want to pin down several things: canHandle returns true only for GDT reward and fullscreen video and false for other providers with matching types; handlesIntent returns false for an intent with no component and true for a com.qq.e.ads. class; loadPlacement returns false when params were missing at construction; and checkSdkVersion throws on any version other than "4.440.1310". A load test for draw express and ext interstitial should confirm each ad object receives the manager or the loader's activity, and that the bidding support at srcIndex is passed through unchanged.